When a learner taps a session card on the readiness screen, the "outcome" value in the readiness_session_clicked event comes from a helper with an unclear name. The label should come from the shared action mapper used elsewhere on the home screen, so reported outcomes stay consistent and traceable.

Right now the readiness branch of DispatchConsumer casts the target to ReadinessFragment. It computes stateCode with StudySessionUtils.stateCode(session, null, success), with no concept key, so the state depends on the session alone. It then reports readiness_session_clicked with card_type, concept_key and an outcome string from P_2.b(stateCode), and finally calls fragment.handleCardAction. P_2 is an unclear name, and the androidx.lifecycle.P_2 import is being dropped in another file, so the label should not depend on it. ReadinessFragment now imports ActionMapper from the mapping package, which makes the mapper the obvious single source for this label.

I am calling mapping.ActionMapper by its fully qualified name here, so this file needs no new import. I am leaving the state computation, the other event fields and the handleCardAction call exactly as they are. I still need to check that the mapper gives the same strings for every stateCode the old helper covered, including unknown codes, so dashboards do not shift. A test should check that for each stateCode the event's outcome equals the mapper's output, and that handleCardAction still receives the same stateCode and session after the event is reported.